When a conversation row in the chat list is recycled for a conversation whose swipe menu has fewer buttons than the previous one, the extra buttons from the earlier menu stay in the row. They keep their old titles and ids, so the row can show actions that don't belong to it. Tapping one can trigger an action meant for another conversation. A reused row should show exactly the buttons of its current menu, in order, and nothing left over from before. A regression test in the conversation tests should pin this down.

In DrawerListItem, setDrawerMenu takes its button count from imgs.size(). It walks the existing non-content children and reuses them as Buttons, updating each with the new title, id and image. Any buttons still missing are created and inserted before contentView. Finally it makes sure contentView is the last child, so the RelativeLayout draws it over the buttons. The method only ever adds or reuses children and never removes any. So a row built with three buttons and then given a two-button menu keeps its third button, with the stale title and id.

The fix goes in setDrawerMenu itself. I don't want callers removing views, because the reuse logic already lives there and every caller would have to repeat it. After the loop, `last` points to the final button of the current menu. I'll walk backwards from the last child down to just after indexOfChild(last), and remove every child that isn't contentView. Walking backwards keeps the indices valid while removing. If the new menu is empty, `last` stays null, so the lower bound becomes -1 and every non-content child goes. Skipping contentView matters because at that point it may sit before or after the leftover buttons. The existing step that moves contentView to the end then runs as before. I'll also update the javadoc so it says children beyond the count are removed.

Edge cases: a row with no contentView yet, which is the first setDrawerMenu call, should come through unharmed because there is nothing extra to remove. An empty menu should clear all buttons. The cleanup has to run before the contentView-last check, so that check sees the trimmed child list. Callers that pass a longer menu see no difference.

The test should build a row, give it a three-entry menu, set a TextView as the content view, then give it a two-entry menu with new titles. It then asserts that the texts collected from the row through JobTestSupport.texts are exactly "d" and "e". That proves the third button is gone, the reused buttons carry the new titles, and the empty content TextView adds no text. The class comment should also mention this behaviour.